The catalog and core model classes guard their parameters and compare fields through a project helper, NullChecks, whose methods go by several names for the same job: checkParam, checkParameter, checkNotNullParameter, checkParameterNotNull and checkExpressionNotNull. The Kotlin runtime already provides these checks, and other code uses them. ExplicitTemplateCatalog and its sibling classes should use the standard Kotlin runtime checks for parameter guards, expression-value checks and equality, so behaviour and failure messages are consistent everywhere. Construction, copying, equality and serialization should otherwise behave as they do now.

Today ExplicitTemplateCatalog calls NullChecks.checkParam on `presets` in both the constructor and copyWith. It calls the same method on `decoder` in deserialize and on `encoder` and `value` in serialize. equals compares the preset lists with NullChecks.areEqual once schemaVersion matches. Across the other classes the same helper appears under different method names for the same guard. That spread is the problem. It is hard to tell whether the variants behave alike, and none of them match the kotlin.jvm.internal.Intrinsics calls that the Kotlin runtime defines for exactly these checks.

I am pointing every call at Intrinsics: checkNotNullParameter for parameters, checkNotNullExpressionValue for platform return values, and areEqual for null-safe equality. I am not renaming NullChecks into one consistent method. That would still leave a private copy of runtime functionality, and its failure messages would probably still differ from what Kotlin callers see. Each file needs the kotlin.jvm.internal.Intrinsics import. Whether NullChecks still has callers elsewhere, and whether it can then go, still needs a look across the project.

The order of operations must not change. In the constructor the null guard on `presets` runs before the fields are assigned and before the `versionNumber != 1` check. copyWith guards `presets` and then goes through the validating constructor, so copies keep the same rules. In ResolvedTemplate all five arguments are checked before any field is assigned, and that property, which its doc comment states, has to stay true. Intrinsics.areEqual handles null on either side, so equals keeps its meaning of comparing `presets` by the list's own equals. The exception type and message from a failed check may differ from what NullChecks produced, and that is probably the one observable difference.

Tests should pin down four things. Passing null `presets` to the constructor or to copyWith throws and names "presets". A null encoder, value or decoder in the serializer throws and names the parameter. Two catalogs with equal version and equal preset lists compare equal, and catalogs that differ in either field do not. A catalog whose version is not 1 is still rejected.